The photo upload code has two local names that don't fit Java conventions or read badly. The Graph request callback is named like a class (FacebookUploadPhotoCallback), and the Base64 string is called encodedYourImage. A misspelled settings constant (SETTINGS_RESET_FAECBOOK) also needs fixing. These should be tidied to clear, conventional names so the code is easier to read and search. Behaviour must not change.

In the photo upload fragment, a Request.Callback is built inline. It runs when the Graph "me/photos" POST completes and then compresses origBmp to JPEG at quality 90, Base64-encodes it, recycles the bitmap and starts an AsyncEllaDexUploadPhoto with the encoded string. The callback variable is called FacebookUploadPhotoCallback. That upper-case start makes it look like a type at the call site where the Request is built. The encoded string is encodedYourImage, which reads oddly. I'll rename them to uploadPhotoCallback and encodedImage. Both are locals, so the rename stays inside this method: the callback declaration, its one use in the Request constructor, the encoded string's declaration, and the one execute call. I'm keeping the callback inline rather than lifting it into a named class. It captures origBmp and assigns mAsyncUploadPhoto, so moving it would widen the change past a rename.

In Constants, SETTINGS_RESET_FAECBOOK becomes SETTINGS_RESET_FACEBOOK. Its string value "ResetFacebook" stays as it is, so stored settings still match. Every reference to the old constant name has to move with it, and I still need to search the project for those. Behaviour should be unchanged, so there's nothing new for a test to check. A clean compile, plus a manual upload that still reaches both Facebook and the venue post, is enough.